The notice DAO, like its neighbours for consults, visitor tokens and home topics, refers to persistence classes and methods by one- or two-letter names such as a_2, g, c, a and d under org.a.a. It is unclear what each one is, so the binding code is hard to read or review. It also cannot build against the real greenDAO library. I want the DAO written against greenDAO's published API, with the same table, columns and stored values, so it compiles against the real dependency and stays maintainable.

At present NoticeInfoDao extends a generic base called a_2, declares its eleven column descriptors as instances of a class called g, and takes a config typed org.a.a.d.a_2. The static createTable and dropTable methods receive an org.a.a.b.a_2 and call a() on it with the SQL string. bindValues receives a statement of type c, calls d() on it, and then calls an overloaded a(index, value) for every non-null field. The code reads as a greenDAO DAO, but none of these names say what they are. The type each overload of a accepts decides whether a column is bound as an integer or as text, and that choice is hidden in the name.

The fix is to target greenDAO directly. The base becomes AbstractDao<NoticeInfo, Long>, the descriptors become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I could add a thin adapter that keeps the short names and forwards to greenDAO. That would keep the unreadable call sites, though, and add a layer with nothing in it. The sibling DAOs are getting the same direct treatment, so NoticeInfoDao should match them.

The real care is in bindValues. Each overloaded a call has to become the right typed call. Id and OwnerUserID are Long, so they use bindLong. ServSeqID is an Integer, and the comment already says it is stored as an INTEGER through the long bind. With bindLong it widens after unboxing, so nothing changes in storage. NoticeID, PublicDate, Subject, Content, StaffID and MCName use bindString. ExpireDate must still be bound as getTime() through bindLong. The comment says it is restored with new Date(long), so binding it as text would break reads. Visiable keeps its 1L/0L mapping through bindLong. The bind positions 1 through 11 stay as they are, one above each Property ordinal. The column names, Java property names and ordinals in Properties stay identical, so queries built from them keep working. The CREATE and DROP strings are only passed to execSQL in place of a, so their text is untouched.

The null cases must keep their behaviour. clearBindings has to run first, so a reused statement does not carry over a value when a field is null. Every bind stays inside its null check, and a null id still leaves the slot NULL so AUTOINCREMENT assigns the key.

The rest of this class probably uses the old names too. readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, plus any override taking a cursor, still need a look, and each has to match the AbstractDao signature. The other DAOs are being converted alongside. DaoSession and DaoMaster probably construct these DAOs from configs and call createTable and dropTable, so they need the same renaming. The build dependency on greenDAO also needs checking.

A test should build this DAO on an in-memory database and create the table, once with ifNotExists and once without. It should insert a NoticeInfo with every field set and read it back. It should check that ExpireDate comes back with the same millisecond value, that ServSeqID comes back as the same Integer, and that Visiable survives as true and as false. A second entity with every field null except the generated id should come back with those fields still null. A third insert reusing the statement after a fully populated one should show that no values leak across. Calling dropTable with ifExists on a missing table should not throw.